The start and end icons on InputView are drawn in a wrong, unrelated colour instead of the theme's icon colour. The clear-input icon has the same problem. Both should follow the current theme's iconColor so they match the other icons and adapt when the theme changes.

Right now InputView passes R.attr.iconColor straight into ColorStateList.valueOf for the start icon and for the CLEAR_INPUT end icon. That value is an attribute resource ID, not a colour. valueOf treats it as a raw ARGB int, so the tint becomes an arbitrary colour taken from the ID's bits. The fix is to resolve the attribute against the view's context before building the ColorStateList. The project already has a getThemeColor helper in app.common2 that takes the attr and the context, so I import it and reuse it rather than writing my own TypedValue lookup in this class.

Both call sites need the same treatment: the startIcon branch, which runs when startIcon is not -80085, and the EndIconMode.CLEAR_INPUT branch. The password toggle branch sets no tint here, so I leave it alone. A test should inflate the view under a theme that defines iconColor and check that the start and end icon tint lists' default colour equals the resolved theme colour.